In LocationAdapter.setTags, each account service status is mapped to a bare integer (18, 7, 19, or 0) before it is handed to the parent adapter. Nobody can tell what those numbers mean. The mapping should read clearly and stay in step with what the parent adapter expects, without changing behaviour.

Right now setTags switches on the ServiceStatus enum and assigns magic integers to a local called resource. PENDING_DISCONNECT gets 18, PENDING_CONNECT gets 7, INACTIVE gets 19, and anything else gets 0. That value goes to super.setTags. The name resource suggests a resource ID, but it is really a status code the parent interprets, so both the name and the literals mislead. I'll rename the local to statusCode and use named constants: STATUS_PENDING_DISCONNECT, STATUS_PENDING_CONNECT, STATUS_INACTIVE and STATUS_NONE. The comment will mention STATUS_NONE instead of 0.

The constants probably belong in AccountAdapter, or somewhere both adapters can see, so the parent's interpretation and this mapping share one definition. I still need to check their values against the old literals and look for other callers that pass raw numbers. The null-status caveat stays as it is. A test should confirm that each enum value, including the default case, produces the same code as before.